HardwareNavigatorImp has many command methods such as rebootMonitorHost, openBox, queryBoxStatus, getNvrVideos and setControlBoardSNCode. Most of them carry a stray empty statement, a lone semicolon on its own line, right after the response object is built or parsed. These do nothing, but they clutter the code, trip static analysis and style warnings, and make readers wonder whether something was deleted by mistake. I want every one of these stray statements gone from the class. Behaviour, logging and timeout handling must stay exactly as they are today.

Each hardware command in HardwareNavigatorImp follows a copy-pasted shape. It records beginTime, sends the request, and waits up to the timeout for result[0] to be filled. Then it builds a response from result[0], either through a constructor such as new Response, DefaultBoxStatusResponse or BatchQueryBoxStatusResponse, or through JSON.parseObject for the NVR models. Finally it computes useTime and logs the method name with the elapsed time. In nearly every copy a bare semicolon sits on its own line right after the response is built. Java treats that as an empty statement, so it has no runtime effect. It probably came from the template being cloned, and it spread through every method cloned from it.

The problem is readability and tooling noise, not behaviour. A lone semicolon looks like leftover debris, and linters flag empty statements. Anyone reading one of these methods has to stop and check that no call was accidentally cut off before it.

The fix is simply to delete each stray semicolon. I could instead pull the shared wait, build and log pattern into a helper, since the repetition invites exactly this kind of drift. But that is a larger refactor that touches timeout and null semantics. The comments already spell those out: a Response is built even when result[0] is null after a timeout, and fastjson returns null for null text, so the NVR methods return null on a timeout. I don't want to risk changing any of that in a cleanup, so I'll keep the change purely mechanical.

One case needs care. In the NvrInspectResponse method, the stray semicolon sits inside a try block after the assignment from JSON.parseObject. Removing it leaves the try body with just the assignment. The catch that logs "parseObject:" plus the message, and the fall-through that leaves response null on a malformed reply, must stay intact. In the other methods the semicolon sits between the response construction and the useTime line, so removing it changes nothing about ordering. Every log string, such as "openBox time:" or "getNvrPictures time:", stays the same. I also need to make sure I remove only standalone semicolon lines and never the terminator of a real statement. I should scan the whole class, not just the methods I remember, so none are left behind: the reboot, asserts-code, monitor-host, box, scan, electricity-meter, NVR, box-group and control-board SN methods all carry one.

Nothing else needs to change. No signatures, callers or other files are affected, because empty statements are invisible outside the method body. It's still worth a quick search to see whether the same stray-semicolon pattern exists in sibling classes. That would be a separate cleanup, though.

There is no new behaviour for a test to pin down. The right check is that the project still compiles and that existing tests behave as before. If I want a guard, a test per representative method could simulate a timeout, so result[0] stays null, and assert the current outcome. For constructor-based methods a response object still comes back. For getNvrVideos, getNvrPictures and getNvrCapturePhotos the result is null. For the NvrInspectResponse method a malformed reply yields null without throwing. Those checks confirm that the cleanup left the timeout and parse-failure paths untouched.